When drawing or erasing freehand lines toward the left or upward, the canvas does not refresh correctly. Strokes can appear missing or partially drawn until something else forces a redraw. Both pen and eraser strokes should show up immediately, whichever direction the mouse moves.

The line-drawing method and the eraser's line method each draw with g2.drawLine from (startX, startY) to (endX, endY). Each then calls repaint with the start point, offset by PenSize, as the corner. The width is (endX - startX) plus PenSize*2 + 1, and the height is worked out the same way. When endX is less than startX, or endY is less than startY, that difference is negative. The region then becomes too small or empty, and it sits in the wrong place, so the new segment is not refreshed. Only strokes moving right and down repaint correctly.

The fix is to normalize the rectangle. I take the smaller of each coordinate pair as the corner and the absolute difference as the extent, keeping the PenSize padding and the +1. I could repaint the whole component instead, but a targeted rectangle keeps redraws cheap during dragging. Both methods need the same correction. A test should drag in all four diagonal directions, and purely horizontal and vertical, and check that the repaint region contains both endpoints plus the pen padding.